Helper classes such as RxBus, AccountManager, AuthChecker, CommonUtils and RouterUtils are imported from several different scattered core packages across the app. Each helper should come from one package under com.meldatra.flower. Every caller should then use the same classes and build against one location.

This fragment is built on BaseMvpFragment and uses ContactsListPresenter and ContactsListView. Today it imports RxBus from app.common.core.rxbus. It takes AccountManager, AuthChecker, CommonUtils and RouterUtils from app.common.core.util. Other screens pull the same helpers from app.flower.core, common.app.core, app.shared.common and similar packages. The helpers are being consolidated under com.meldatra.flower, so this file has to point at the new homes. RxBus goes to com.meldatra.flower.rxbus. AccountManager, AuthChecker and CommonUtils go to com.meldatra.flower.util. RouterUtils goes to com.meldatra.flower.utils.

The util/utils split is uneven, and I should match it exactly rather than guess a single package. The other edits follow the same split: ToastUtils and TimeUtils sit in utils, while LogUtils and ResourceUtils sit in util. I leave IMMessageSender, FreeGiftAccostDialog, BaseMvpFragment and the contacts presenter and view imports alone, since they stay where they are. No behaviour should change, so a compile of the module is the main check. I still need to confirm that the relocated classes keep the same method signatures this fragment calls.